In the Firebase messaging service, two local names misdescribe what they hold, and that makes the notification code harder to follow. The per-type preference flag is called `type` even though it is a boolean that says whether the type is enabled. The `getPendingIntent` parameter is called `ticketId` but is stored as the action target. Both should be renamed to say what they mean, with no change in behaviour.

In the message handler, the value read from shared preferences under "pref_notification_" plus the notification type is a boolean that defaults to true. It decides whether the notification is processed at all, yet it is named `type`. That collides in meaning with `notificationType` a few lines away, and it invites someone to compare it to a string. I'll rename it `typeEnabled` so the `if` reads as the check it really is. The missing-type case still builds the "pref_notification_null" key, and the comment about null not equalling "CMPGN" stays accurate.

In `getPendingIntent`, the third parameter is put into the intent under the extra "actionTarget", and the doc comment already says the third argument is stored that way. Calling it `ticketId` suggests it only ever carries ticket ids, which is misleading. I'll rename it `actionTarget` to match the extra key. Callers pass it by position, so they probably need no edits, but I should check for any named-argument calls to `ticketId`. Nothing about the intent extras or flags changes, so any existing test should keep passing. A simple check that "actionTarget" still holds the passed value would be enough.